The generated view-binding classes do not agree on which helper they use to look up child views. Some call short, unclear helpers, some call a project-local finder, and this getting-started binding calls a bare `ViewBindings` that depends on whatever its imports point to. Every binding class should look up child views through the standard AndroidX view-binding helper, spelled out in full so the name cannot resolve to the wrong class. The missing-view behaviour, the order of lookups and the fields each binding exposes must stay exactly as they are.

Right now the `bind` method in this class runs a labelled `missingId` block. For each required view it first assigns `id` from `R.id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still names the view that was not found, and the code after the block uses it to raise the missing-view error. The login layout is the one exception: it is looked up as a plain `View` and then passed to `LoginBinding.bind`, which can throw if a view inside the included layout is missing. Which class the bare `ViewBindings` means depends on this file's imports, and I still need to check those.

The problem is consistency and clear name resolution, not the lookup logic. The other binding classes are moving off their own lookup paths, such as the calls on `e3.a_2`, `ViewFinder` and the old `R.ViewIds`, and onto `androidx.viewbinding.ViewBindings.findChildViewById`. If this class keeps a short name, its meaning rests on one import line that could point to a same-named class somewhere else in the project. Writing the fully qualified name in every lookup removes that doubt and matches how the other bindings now read.

I could instead keep the short name and just make sure the import points at `androidx.viewbinding.ViewBindings`. That is less text, but it leaves this file as the odd one out, and it leaves the ambiguity a stray import could bring back. So I am writing the qualified call at each site, as the neighbouring bindings do. The other bindings cast each result to its widget type, except the lookups kept as plain `View`. This class assigns straight to typed locals such as `TextView`, `Button`, `EditText`, `ImageButton`, `ProgressBar`, `FrameLayout` and `LinearLayout`. That works if the AndroidX method returns a generic type that is inferred from the target, which I believe it does. I will confirm it compiles without adding casts. Either way, if a found view has the wrong widget type, it should still fail with a ClassCastException, not with the missing-view message.

Everything else in the block stays the same. Each `id` is still assigned before its lookup, so the error still names the right view. Lookups still run in the same order, and the first missing view still stops the rest. The included layout is still found as a `View` and passed to `LoginBinding.bind`, and that call can still throw on its own. I am not changing any of the `R.id` constants here. Other bindings are renaming `R.ViewIds` to `R.id`, but this file already uses `R.id`.

Once every call is qualified, the old `ViewBindings` import in this file may no longer be used, and I need to check it and remove it if so. If that import pointed to a project-local class, I also need to check whether anything else still uses it. Beyond this file, every binding that calls the old helpers has to switch over. The project also needs the AndroidX view-binding artifact on its compile classpath, which I still need to confirm in the build setup.

A test should bind a fully populated getting-started layout and check that every field is non-null, including the nested `LoginBinding`. It should then remove one required view, for example `R.id.TryAgain`, and check that the missing-view error names that exact id, which confirms the assign-then-look-up order. A third case should remove a view inside the included login layout and check that the failure comes from `LoginBinding.bind`. It would also help to put a required id on the wrong widget type and check that the failure is a ClassCastException, not a report of a missing view.